On a device set to Turkish, home-screen modules whose labels contain a lowercase "i" (for example "Event City") disappear from the grid. The same matching also fails in global search and other screens. Modules should appear whatever language the device uses.

Module labels are turned into enum constants by upper-casing them with Locale.getDefault() and then calling valueOf. This happens in HomeIconFragment in several places, HomeActivity, TBConfiguration and GlobalSearchFragment. Under a Turkish locale, "i" upper-cases to the dotted capital "\u0130", so "eventcity" never becomes EVENTCITY. valueOf throws, the catch logs it, and the module is silently dropped or falls back to ABOUT. The enum names are fixed ASCII identifiers, so the casing has to be locale-independent. I'll pass Locale.US at every one of these call sites. I'll also correct the comments in TBConfiguration so they no longer claim that the device locale is used. The comments in GlobalSearchFragment and HomeActivity still say "default locale" and probably need the same fix.

I considered normalising labels elsewhere, but that would leave the same trap at each valueOf call. The test should add an "eventcity" module labelled "Event City" and switch Locale.setDefault to tr-TR. It should assert that the home grid still contains "Event City", then restore the original locale in a finally block so other tests are unaffected.